When a full sync download fails partway, such as on a network error or bad JSON, the local database keeps whatever was written before the failure. That leaves the device with half old and half new data. A failed download should leave the previous data untouched, so the device stays consistent and the sync can be tried again cleanly.

In RequestSync, the transaction begins before the network call. Both the success path and the catch block end it with dbManager.closeTransaction(). In DBManager, closeTransaction always calls setTransactionSuccessful before endTransaction, so it always commits. Any rows written before the exception are therefore kept even on failure, and nothing in DBManager rolls back. I'll add a rollback method to DBManager that calls endTransaction without marking success, and call it from the catch block. The success path keeps committing through closeTransaction. The other shape the code suggests is a flag on closeTransaction, but a separately named method makes each call site say plainly what it does. If the failure happens before any table is touched, rollback just ends an empty transaction, which is harmless.

ParseSync has the same pattern, so it needs the same rollback. Synchronization should only send commitSync when the full sync actually succeeded. Otherwise the server would think this device is up to date after a rolled-back download. A test should throw partway through the parse and check that earlier rows are gone and the previous data is still there.